In every math quiz activity, the method that creates and starts loading the interstitial ad is named showInterstitial, but it never shows anything. Showing happens in displayInterstitial. The misleading name invites misuse and confusion, so the method needs a name that says it only loads.

In this activity, onCreate calls showInterstitial early so the ad has the whole round to load. The method builds a new InterstitialAd, sets its ad unit ID and starts the load. Showing it is left to displayInterstitial at the end of the level. The comments around it already have to explain that the name is wrong. That is a sign the name should change, so a reader does not expect the ad to appear at startup or call it expecting a display. I am naming it loadInterstitial, which matches what it does and pairs with displayInterstitial. The body and the call position stay as they are, so behavior does not change.

The same misnamed method exists across the other quiz activities (easy, normal, hard variants). Each one needs the same rename at its definition and at its onCreate call. That keeps the naming consistent everywhere. The method is public, so I still need to search the project for any other caller, such as a layout onClick or another class, before removing the old name. Nothing observable changes, so a test would only need to check that the activity builds and still loads the ad once in onCreate.